When the restriction info is grouped by unit ID, tagging each record with its key overwrites shared record maps. A record that shows up under several units ends up carrying the last unit's BDCDYID/KEY. Each unit's list should carry its own ID without corrupting the others.

The loop over returnMap takes each key's list of xzxx maps and puts BDCDYID and KEY straight into every map. If the same map instance is referenced from more than one key's list, which can happen when one restriction record applies to several units, every put mutates the one shared object. Whichever key is processed last wins, so earlier units report the wrong BDCDYID. Iterating by index lets me replace each element with a fresh HashMap copy of the original, tag the copy, and set it back into the list. The original map and other lists that reference it are left untouched.

The copy is shallow, which is fine here because only top-level keys are written. The lists themselves must be mutable for set to work. They come from returnMap as ArrayList, but that is worth a check. A test should put one map into two keys' lists and assert that each list's entry carries its own key.